The stop-car web page screen misbehaves in several ways. Tapping the back button on the page runs two close handlers for one tap. The screen consumes every hardware key, so volume and other keys stop working while it is open. It keeps its event subscription after it closes. It carries on setting up the page even when no URL was passed. It also turns on web-content debugging in release builds. The screen should handle only the keys it cares about, close cleanly, and allow debugging only in debuggable builds.

Right now `onKeyDown` calls `goBack()` for an unrepeated back press but returns true for every key code, so volume and media keys never reach the system. I'll return true only inside the back branch and hand everything else to `super.onKeyDown`. The back button is bound to two handlers, `onclickBack(View)` and `onclickBack()`, so one click fires both. I'll drop the `@OnClick` on the no-argument method and keep the View variant. The view binding class must then call only `onclickBack(clickedView)`, and its description string should name a single method. In `initCreate`, a null or empty `url` calls `finish()` but then keeps configuring `mWebView`, so an early return is needed. `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat-or-newer device. I'll also gate it on `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which avoids adding a build-config dependency.

The screen uses EventBus but never unregisters, so the activity probably leaks and can still receive events after it is destroyed. I'll unregister in `onDestroy` before calling super. I still need to check where `register` happens. If it runs after the new early return in `initCreate`, `onDestroy` would unregister a subscriber that was never registered, so the two must be consistent. Tests should cover these points. A single click invokes `onclickBack` once. Non-back keys are not consumed. An empty URL finishes the activity without touching the WebView. Debugging stays off when the app is not debuggable.